CallbackHolder types its callback field and getter as the unclear one-argument interface zt0, but its setter takes a CallbackFunction. Callbacks cannot move cleanly between holders and the other callback code. All of them should share Kotlin's standard one-argument function type, so any ordinary function can be passed in.

Right now the callback field and getCallback use zt0, while setCallback takes a CallbackFunction. The setter's assignment to the field probably only compiles through some relation between the two types, and I'd rather not depend on it. invokeCallback reads the callback through the getter, so a subclass that overrides getCallback chooses what runs. If the result is null nothing runs; otherwise it calls invoke(this). All of that stays as it is. The only change is the type: field, getter, local variable and setter parameter all become kotlin.jvm.functions.Function1, imported, and left raw so callers keep their freedom. Across the project, implementers such as NavRouteHandler, PermissionResultCallback and ActionInvoker move to Function1 in the same effort.

One risk remains. Any subclass that overrides getCallback with a zt0 return type, and any caller that passes a CallbackFunction, must be updated too. I still need to check those. A test should show that a callback set through setCallback receives the holder itself when invokeCallback runs. It should also show that a null callback, including one returned by an overriding getter, runs nothing.